The delivery-client list screen still builds its customer-companies request on the project's own networking wrapper types for the call, the callback and the response. Other screens are being moved onto the plain Retrofit types. This screen should move the same way so the codebase is consistent and the wrapper can eventually go. What the screen does with responses must stay exactly as it is.

In DelivergoodsClientListActivity, the request to warehouseApi.getSendRegisterAssCompanies goes through requestEnqueue with an anonymous ApiCallback<SpotgoodsCustomListVO>. Its onResponse takes ApiCall and ApiResponse, and its onFailure is empty. The sibling activities are being switched to retrofit2.Call, Callback and Response, and requestEnqueue and the warehouseApi method return types probably change with them. If that happens, this file stops compiling unless it switches too. The wrapper types are used in the same way here, so I only need to change the three imports, the type of the anonymous callback and the parameter types in the callback signatures. I could add an adapter to keep the old callback type, but that would keep the wrapper alive, and the wrapper is what this work is meant to remove.

Behaviour must not change. Success still means isSuccessful() is true and body().getStatus() equals "1". Any other status or a null content still leaves both lists unchanged. Failure still does nothing. I need to check that getSendRegisterAssCompanies in the API interface now returns retrofit2.Call, and that requestEnqueue in BaseActivity accepts retrofit2.Callback. A test should confirm that a status "1" response fills the lists and that a non-"1" status leaves them as they were.